The product detail screen hides its toolbar title and its expanded collapsing-toolbar title using a raw hex literal for a fully transparent color. That intent is hard to read at a glance. The color should be expressed in a self-explanatory way, with the screen behaving exactly as before.

In `initView`, the activity sets the toolbar title text color to `0x00000000` so the default title never shows. On the `CollapsingToolbarLayout`, it first sets the expanded title color to white and then overwrites it with `0x00000000`. Both literals mean "fully transparent", but a reader has to decode the hex to see that. Android's `Color.TRANSPARENT` is that same zero ARGB value, so using it makes the intent obvious without changing what is drawn. The only other thing needed is importing `android.graphics.Color`. The same literal cleanup fits the sibling project detail activity and a few other spots that use bare numbers, such as the handler messages, the divider orientation and the load-animation constant.

I am deliberately not touching the redundant white expanded-title call. Removing it is a separate cleanup. The empty title and the collapsed white color also stay as they are. Since the value is identical, there is nothing new for a test to pin down beyond the title staying invisible when expanded.